When the progress update screen opens on a node that the freshly loaded construction plan no longer contains, it fails to list anything usable. The plan is refetched from the server on open, so this happens whenever the plan changes in between. The screen should fall back to the first node of the fresh plan and list its categories.

ProgressUpdateFragment receives the caller's constructNodeDetailList and constructCurrentIndex, then sends pm_app.PmAppGetConstructPlan again and rebuilds its rows from the response. It probably keeps treating the handed-over index or node as valid against the new list. If the fresh plan is shorter, or lacks that node, the lookup points past the end or at nothing, so the screen ends up empty or crashes. I want to find the handed-over node in the fresh plan, probably by its ui_id rather than by position, and use the first node when it is missing. Trusting the index alone is what goes wrong. Clamping the index would quietly pick an unrelated node, so I prefer to match by id.

The test builds a handed-over list of the PLAN nodes plus an extra node 32, "油漆", which probably sits at index 1. It passes index 1 and seeds the server with the plain PLAN. It should confirm that the plan request is sent and that rows for the first node appear. It also needs to hold when the fresh plan is empty; I still need to check how the fragment handles that case.